The splash success listener is out of step with the rest of the app. It imports the ad container look and app credential types from a different place than ConfigCallback does. It guards parameters with its own null-check helper while the other listeners are moving to the standard Kotlin one. It also builds the fetch settings with an extra null argument. It should use the same model types and null checks as its neighbours so the splash flow builds and behaves consistently.

Right now SplashSuccessListener pulls AdContainerLook and AppCredential from the adsetup package. ConfigCallback, which this listener hands those objects to, now takes app.model.AdContainerLook and model.AppCredential. The two sides probably disagree on the types, so I point the imports at the packages ConfigCallback uses rather than adding conversions. The listener also calls NullChecks.requireParameter on the activity with the name "this$0" in both branches. SplashRunnable, SplashFailureListener, EmoteDownloadClickListener and EmoteDetailPlayerListener are all switching to Intrinsics.checkNotNullParameter, so I do the same here. I keep the parameter names exactly as they are. The behaviour I want is unchanged: a null activity still fails fast, before any refresh or settings work starts.

The other fix is the fetch settings. The listener builds a FetchSettings.Builder, sets the interval to 0L, and then calls a two-argument constructor with a trailing null. I expect the constructor to take only the builder, so I drop the null. I still need to check that no other caller in the project relies on the two-argument form. The rest of the flow stays as it is: kind 0 refreshes and chains a kind 1 success listener plus SplashFailureListener kind 1, and the "furl" and "content_url" values are copied into Placeholders.

Tests should pin down three things. A null activity must throw and name "this$0". The settings applied must carry an interval of zero. A failed refresh must still reach SplashFailureListener kind 1, which calls showErrorAndRetry.